Across the activities, local variables and method parameters carry the `m` prefix that is meant to mark member fields. Examples are `mBtnClose`, `mUrl`, `mResult`, `mReturn` and `mHost` in the webview activity, and the same pattern appears in the join, image view and moim edit screens. A reader cannot tell at a glance whether a name is a field or a local, which makes the code harder to review and to change safely. Locals and parameters should follow the normal camelCase convention, `m` should be kept only for real fields, and behaviour should stay exactly the same.

In the webview activity, several names look like fields but are not. In `onCreate`, the close button is held in a local `mBtnClose`, and the intent extra is read into a final local `mUrl`. `onKeyDown` builds its answer in `mResult`, `loadUrl` takes a parameter named `mUrl`, and `shouldOverrideUrlLoading` uses `mReturn` and `mHost`. Real fields such as `mWebView` sit beside them, so the prefix no longer tells fields apart from locals. The other screens have the same problem: `mBtnOpenMap`, `mBtnStart`, `mAttacher`, and `mFile` used both as a local and as the parameter of `uploadImage`.

I'll rename each local or parameter to the obvious unprefixed name: `btnClose`, `url`, `result` and `host`. For `mReturn` I'll use `result` as well, matching `onKeyDown`. `return` is a keyword, and a shared name for "the value this method returns" reads consistently. I'm leaving `mWebView`, `mTxtTown`, `mList` and `mOpenedPosition` alone because they are fields. One spot needs care. In `shouldOverrideUrlLoading` the parameter is already called `url`, so renaming the host local to `url` would collide. `host` avoids that.

None of this should change behaviour. The back-key logic still calls `goBack` when `canGoBack` is true and otherwise defers to super. URLs with a null host, or a host not containing "dongnaemon", still go to an external intent and return true. The upload still sends the file under "image" with type "moim". Each rename must reach every use inside its scope, for example `attacher.update()` inside the Picasso callback and `request.addFile`, or the build breaks. A successful compile is the main check, and a quick manual pass over back navigation and external link handling confirms nothing moved.